The fan shop list, element and statistics fragments cannot get their presenters from Dagger. The presenter bindings and their data manager dependency carry a bare qualifier that nothing else uses, so the graph does not line up. Each fragment should receive its presenter built with the app's shared IDataManager.

Right now EvbeVelListMvpModule's providePresenter is annotated with a bare @Named, and its IDataManager parameter has a bare @Named too. A @Named with no value is still a qualifier, probably with an empty name. That means the module offers only a qualified EvbeVelListPresenter and asks for a qualified IDataManager. The fragment probably injects the presenter unqualified, and the data manager is probably bound without a qualifier elsewhere. If so, Dagger reports missing bindings. I could add matching @Named values on every side. There is only one presenter and one data manager per fragment scope, though, so a qualifier distinguishes nothing. I'll drop both annotations and the javax.inject.Named import.

The element and statistics modules have the same defect and need the same fix. The builder-generated subcomponents still point at nested EvbeVelMvpModule.List, Element and Statistics classes. They have to reference EvbeVelListMvpModule, EvbeVelElementMvpModule and EvbeVelStatisticsMvpModule directly. Whatever remains of the old combined module still needs a look. The test is that the Dagger graph compiles and each fragment ends up with a non-null presenter.